DataTableInfo still calls the old names for two helpers: the date-unit adder on AxisLabelFormatter (addDateUnits) and the temporary-label factory inherited from AxisTickLayout2 (createLabel). Both helpers have been renamed in their own classes, so the data table layout no longer lines up with them. DataTableInfo should use the current names and keep its slot sizing and label measurement exactly as they are now.

The layout code in DataTableInfo works out slotSize as the position of the value one major unit past the axis minimum, minus the position of the minimum itself. It uses AxisLabelFormatter.addDateUnits with the base unit scale, the major unit scale and the major unit for this. measureLabel builds a temporary label from the minimum value with createLabel, takes its multiline height and then releases the label. AxisLabelFormatter now offers that date helper as nextTickValue, with the same parameters in the same order. AxisTickLayout2 now builds its labels with addLabel. So both call sites here have to move to the new names. The arguments and the arithmetic stay the same.

I could keep thin wrappers under the old names, but that would leave two names for one operation, and the base class has already moved away from them. One loose end remains. AxisTickLayout2 now pairs addLabel with removeLabel, while measureLabel here still calls releaseLabel. I still need to check whether releaseLabel exists and does the same cleanup. A test should pin down that slotSize and the measured label height for a date axis are the same as they were before.